The `RigRegistroAnexo` class carries read accessors that nothing in the project calls: the getters for informant identification, annex year, period, load state, annex phase and priority. They add noise to the class and make it look as though those values are read somewhere. Remove the dead accessors and keep the class's behaviour and the values it stores unchanged.

`RigRegistroAnexo` exposes a getter and setter pair for most of its fields. Of these, `getIdentificacionInformante`, `getAnioAnexo`, `getPeriodo`, `getEstadoCarga`, `getFaseAnexo` and `getPrioridad` appear to be dead. I plan to delete only those getters. The setters and the fields stay, because callers still write these values and persistence or the serialized form probably relies on the fields themselves. I'm not touching the other accessors, such as `setMd5Anexo` and `setFechaCarga`, since I have no reason to think they are unused. This sits alongside other small tidy-ups, like moving `PropertiesUtil.obtenerPropiedades` to try-with-resources.

The real risk is a use that the compiler cannot see. If the mapping uses property access (annotations on getters rather than fields), removing getters silently drops columns. JSON mapping, bean-copy utilities and expression-language references in views also find getters by reflection. I still need to search for those property names in non-Java resources and confirm where the annotations sit. A test should build the project, then load and save a `RigRegistroAnexo` and check that year, period, load state, phase and priority all survive the round trip.